The DataBar Expanded decoder is hard to read in a few places. The group separator that marks the end of variable-length fields is written as the raw number 29 in several spots, so a reader has to know the ASCII value to follow the logic. In the weight-and-date decoding, the packed date is held in a variable called `mod` and the year in one called `rest`, which hides what they mean. I want these spots to read clearly, with decoded output exactly as it is today.

The decoder writes and trims the group separator in several places. When a numeric field ends on the value 10, when the alphanumeric or ISO-646 modes read the five-bit value 15, and in the trailing-trim loop, it writes the character or compares it against a bare 29. I will use the named `GS` in all of these. That only works if `GS` is a char equal to 29 and is in scope in every nested decoder. The trim loop compares `sb.charAt(...) == GS` and the other spots call `sb.append(GS)`. If `GS` were a String, the comparison would not compile and the append would not mean the same thing. So before I change anything I need to confirm how `GS` is declared.

The date branch reads 16 bits at offset 68 into `mod`. It treats 38400 as "no date" and otherwise splits the value into day (`mod % 32`), month (`mod / 32 % 12 + 1`) and `rest = mod / 384`. It rejects `rest > 99` and writes `rest` as the two-digit year after the 11/13/15/17 AI chosen by `v - 56 >> 1`. The existing comments already explain that the value packs as (year * 12 + month - 1) * 32 + day. So I will rename the variables to `date` and `year` to match those comments instead of writing more comments around vague names.

This is a rename only. The arithmetic, the 38400 sentinel, the `year > 99` rejection and the AI table all stay the same. The tests should confirm nothing changed. A date value of 9391 should still give 240615. The value 38400 should still write no date AI. Values above 38400, where the year would exceed 99, should still make the decode return null. A variable-length field that ends the data should still have its trailing separator trimmed, and a separator in the middle should still appear in the output.